Some game screens refer to the half-sangam pana input by an open-pana name, but the half-sangam binding only exposes it as acTvPana. Those callers can't reach the field under the name they use. The binding should offer that name for the same view, and acTvPana should keep working.

GameHalfSanGamBinding stores the pana AutoCompleteTextView in a single final field, acTvPana, and sets it in the constructor along with edtCloseDigit, edtPoint and incAddMore. Code that refers to this view as the open pana has nothing to bind to. Other binding classes are getting the same kind of change: FullSanGamBinding gets openPana, and the red-brackets binding gets etRedBracket and etPoints. That suggests a shared set of caller-side names across the game layouts. I could rename acTvPana, but existing users would break. So I'm adding a second public final field, etOpenPana, and pointing it at the same acTvPana instance in the constructor. No new view lookup happens and the constructor signature stays the same.

Both fields must always refer to the same object. Since they're final and assigned from a single parameter, they can't drift apart. Other binding classes and the callers that use the new name still need a look. A test should bind the layout and assert that etOpenPana and acTvPana are the same instance.